The accessors for the slider and promotion singletons are called `newInstance()`. The name suggests each call builds a fresh object, but the call actually hands back one shared instance. It should carry the conventional singleton accessor name so readers and tests are not misled about the shared state.

`SliderListSingleton.newInstance()` creates the instance only when `instance` is null and otherwise returns the existing one. `PromotionSingleton` works the same way and also sets up an empty list the first time. So `LoginActivity` storing the placeholder slider model, and later the API response, really writes to shared state that `ClientMainActivity` and `CompanyMainActivity` read back. The name `newInstance` hides that. A reader could fairly assume the stored model is thrown away.

I'm renaming to `getInstance()` instead of keeping an alias, so no caller keeps the misleading name. The behaviour stays the same, which makes this a mechanical rename. Every call site has to move in the same change, or the build breaks. That covers both calls here, the dashboards, the splash and promotion screens, and the test helpers in `AppTest` and `ClientJobsTest`. I'll search the project for any remaining `newInstance()` uses on these two classes. The existing tests that set the model and then read it through the dashboards already pin down that the instance is shared.